ProfileBindingBase passes its constructor arguments to ViewDataBinding in the wrong order: root, field count, then binding component. Its comment also names an unclear method, P. The call should use the base class's expected order so the binding builds and registers its single toolbar field correctly.

Today the ProfileBindingBase constructor calls super(root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call puts the three values in the wrong slots. The count of 1 is right and must stay. It matches the one local field, id 0, the included toolbar, which the concrete ProfileBinding handles in its field-change callback. The comment calls that callback P, which is unclear. It should say onFieldChange so the note matches the real method.

The sibling bases (Filter, Thumbnail, ListRefresh, CardList and others) carry the same reversed call. Some of them still extend an unclearly named h_2 instead of ViewDataBinding. They all need the same reorder, each keeping its own count of 0 or 1. RootOnlyBinding is an odd case. Its own constructor takes the root before the component, but its super call must still pass the component first. I'll only reorder the call and keep every count, rather than add an adapter constructor that accepts the old order. An adapter would keep the mismatch alive. A test should build the concrete profile binding and check that the root is attached. It should also check that a change on the toolbar field still reaches onFieldChange for id 0.